The local song database can't be used as it stands. Its builder calls unclear methods, a() and b(), instead of the real Room builder calls, and callers and tests reach the database and its song DAO in ways the class doesn't support. Downloads and saved songs need this database to work.

Today getDatabase lazily builds the singleton, but it calls builder.a() and builder.b(). It is unclear what those are, and they are not Room's RoomDatabase.Builder API. The intent is plainly to allow main-thread queries and then build, since callers such as the downloads tab query the DAO synchronously from the UI. I'll use allowMainThreadQueries() and build(). Room's main-thread guard would otherwise throw on those reads.

Callers also reach the DAO as songDetailsDao(), as a property, and through getInstance(context). Tests, for example, use getInstance(app).songDetailsDao(). So I'll add thin forwarders to the abstract getSongDetailsDao and to getDatabase, plus initDatabase for eager setup. The songDetailsDao property's getter would clash on the JVM signature getSongDetailsDao(), which the abstract method already owns. So the property getter needs @JvmName("songDetailsDaoProperty"). A test should pin down that rows round-trip: inserts, updateDownload, getCount and getAllSongs.